The HD camera settings screens (MTU, IP, sensor and temperature settings, among others) report failures by passing bare integers such as 1 and 32 to the common error dialog. Nobody reading these fragments can tell which error each number means without looking it up, and a mistyped number would silently show the wrong message. I want every such call to say by name which error it shows: a general communication error or a camera communication error. The dialogs users see must not change. The point is to make the code readable and keep it from drifting.

In the MTU setting fragment, every failure path ends in mViewManager.showCommonErrDialog with a literal code. An ExtDeviceNetworkException while sending a command passes 32. A JSONException while building the request passes 1. So does the early-return path where the request JSON cannot be put together. When no camera is connected, meaning getCurrentConnectedHdcamNumber() returns -1, the code passes 32. A non-zero result for the camera-all-settings reply also passes 32. So does the reply handler that kicks off the follow-up check, whether the result is non-zero or a JSONException is thrown there. The sensor, IP and temperature setting fragments use the same two numbers in the same kinds of places.

The trouble is that 1 and 32 mean nothing where they are written. From the surrounding comments and exception types, 1 appears to be the general communication or internal error and 32 the camera communication error. That is only an inference until someone opens the dialog class. I want each call site to name its error, and the natural owner of those names is CommonErrDialog, the class that turns a code into a message. I will refer to COMMUNICATION_ERROR for 1 and HDCAM_COMMUNICATION_ERROR for 32, and import CommonErrDialog in each fragment. I still need to check whether those constants already exist there with exactly those values, and define them if not.

I considered private constants in each fragment, or in BaseHdcamFragment. That would scatter the meaning of the codes away from the code that interprets them. It would also invite duplicate definitions in the other screens that call showCommonErrDialog. Changing the method to take an enum would be stricter, but it touches the view manager's signature and every caller across the app. That is a much bigger change than making these call sites readable.

This has to stay a pure rename. Each call keeps the numeric value it passes today, even where the choice looks inconsistent. The JSONException inside the reply handler that starts the follow-up check keeps the camera code 32, while the request-building JSONException keeps the general code 1. I will not "correct" that mapping here, because doing so would change which message users see. The diagnostic strings passed alongside the code stay word for word. So do the dismissProgressDialog() calls and the early returns around them.

The same replacement goes into HdcamSensorSettingFragment, HdcamSettingIPSettingFragment and HdcamTempSettingFragment, each of which needs the import. Other screens probably use these literals too and should get the same treatment. A search for showCommonErrDialog with a numeric first argument will show what is left. Codes other than 1 and 32 would need their own names, and I will leave them alone unless their meaning is clear.

For tests, the key check is that the named constants equal 1 and 32. That guarantees identical behaviour, and a simple unit test on CommonErrDialog's constants pins it. Beyond that, a fragment test could push a non-zero result for the camera-all-settings reply into the MTU screen. It would then verify that the progress dialog is dismissed and showCommonErrDialog receives the camera communication code. A similar check for a disconnected camera would confirm the -1 path still reports that code.